The device-facts helper has become a grab bag. It forwards a device-ID call that belongs elsewhere, carries Java-interop annotations, and piles on defensive fallbacks: nullable defaults, a -1 battery sentinel, and a second empty-check after the system lookup. I want a small Kotlin helper that covers only build properties, the OS version and the battery level, with a non-null default, so its contract is clear to callers.

Right now `get` reflects into android.os.SystemProperties, passes `def ?: ""` as the fallback, and then swaps an empty result back to `def`. The framework call already takes a default, and it probably already returns it when the property is unset, so the second check does little except let `def` be null. I'll make the parameter a non-null `default`, pass it straight through, and return it when the reflection throws. The return type stays `String?` because of the cast. `getDeviceId` only forwards to DeviceUtils, so I'm dropping it; callers should use DeviceUtils directly. `getOsVersion` loses its `?: ""`, since Build.VERSION.RELEASE is a platform type that Kotlin lets it return as String. `getBatteryLevel` becomes a single expression that casts the battery service directly and returns `getIntProperty(BATTERY_PROPERTY_CAPACITY)`.

Dropping @JvmStatic and `getDeviceId` changes the public surface. I still need to search the project for Java callers of these methods, for any call to `getDeviceId` through this object, and for any call that passes null as the default, because those would no longer compile. I also need to find callers that compare the battery result with -1, since that sentinel is gone and the value now comes straight from BatteryManager. A test should check that `get` returns the supplied default when the reflection throws, and that `getOsVersion` matches Build.VERSION.RELEASE.